When HTML pages in the app's WebView call the native toast, show-wait and close-wait functions, these actions run on whatever thread the bridge uses. That thread is often not the UI thread. So toasts and loading dialogs can fail or crash the app. These calls should work reliably from JavaScript, and each one should show on screen as expected.

Right now the bridge methods toast, showWait and closeWait in NativeUIJavaScript touch UI directly. The first calls ToastUtils.showShort. The other two cast the top activity from CustActivityManager to BaseActivity and call showLoadDialog or dismissDialog. JavaScript bridge calls probably arrive on a background thread, not the main looper. Creating a toast or a dialog there can throw or do nothing. The fix is to move each UI action onto the UI thread.

I'll use the top activity's runOnUiThread for all three, since showWait and closeWait already fetch that activity. JSCallBack posts through a Handler on the main looper, and that would also work. But runOnUiThread runs the code at once when the caller is already on the UI thread, and it matches how the new DialogUtil pickers work. Anything captured by the Runnable has to be final, so toastMsg and activity become final.

showWait and closeWait still assume getTop() returns a non-null BaseActivity. That assumption is unchanged. A test should call each method from a background thread and check that the toast and dialog appear and are dismissed without an exception.